When a merchant creates a new coupon, the discount is typed in yuan but stored in fen. No test checks that this conversion is exact. A value like 4.99 is the typical case where a float conversion can silently become 498. Such an error would under-discount every coupon by a cent and nobody would notice. I want coverage for the create flow (no batch id) showing that a 4.99 discount reaches the server as exactly 499.

The existing test class already drives the decoration routes against `DecorationTestServer`, so I can follow the same path. I log in a fake user through `SessionManager`, load the module's route root, navigate to "createcoupon" with no batch id, and start `CreatCouponActivity` from the recorded intent. The form loads shops asynchronously, so I wait until `form.shops` is non-empty before filling it in. I enter a name, 4.99 as the price, a limit of 30 and a count of 100. I reuse `AdvanceSaleEditActivityTest.pickYear` to set start and end dates in 2030 and 2031, so the dates are safely in the future. Then I choose all shops and press `tvCreat`. I'm not changing production code here. Whether the form parses the price as a float and multiplies by 100 still needs a look. 4.99 is exactly the input that exposes truncation of 498.999… to 498, which is why I chose it rather than a round number.

The test should pin down three things. The activity finishes. The latest toast is "创建成功". The coupon the server stores under "C3" has `c_amt` equal to 499. The "C3" id probably depends on the fixture data already holding two coupons, so that is an assumption the test relies on. I'll restore the previous login model and stop the server in a finally block, so other tests are not affected by the session I install.